Byte-vector fields misbehave in two ways. Setting a field from a string uses the platform's default charset, so the bytes on the wire change with the machine's locale. When decoding, a length prefix that is too big or runs past the buffer aborts the read, yet the field still reports itself as present with no value. Text should always encode as UTF-8, and a field whose length is rejected should read as absent.

In `HsBytevectorItem.setString`, a non-empty string goes through `str.getBytes()` with no charset, so the result depends on the JVM default. The header record's key setter does the same. I want both to pass UTF-8 explicitly. I'm using `Charset.forName("UTF-8")` rather than the checked-exception overload so the method signatures stay as they are.

The decoding constructor reads a `HsUint32Item` length. If that length is present, it sets `mIsExist = true` immediately and only then runs the two guards: one for a length above 1024*1024 or a total above 16 MiB, and one for a negative length or a length past the remaining buffer. Either guard returns early and leaves `mIsExist` true even though `mValue` was never filled and `TotalBytes` was never set. Callers then trust a half-built field. I'll move the assignment below both guards so it happens only just before the copy. A short comment will record that a rejected length means the field is absent.

The first guard's log message still calls `fixeAttr.getId()` unguarded, while the second guard already null-checks `fixeAttr`. A null template attribute would therefore throw inside the error path, so I'll apply the same null checks there. Tests should pin down three things. A string with non-ASCII characters encodes to its UTF-8 bytes. A buffer whose length prefix exceeds the remaining bytes yields `isExist()` false without throwing. An oversized length with null attributes also logs without throwing.